Setting up a lock PIN can go wrong. If I type a PIN, press reset and then press continue without typing anything, the old PIN is still used and the screen moves on to confirmation. After the first PIN is accepted, pressing continue on an empty confirmation screen counts as a match and finishes setup. On success the toast says "confirm your PIN" instead of saying the PIN was recorded. Reset and empty entries should be refused, and the chosen PIN or pattern should never be written to the log.

In PinLockScreenActivity, the reset button only calls mPinLockView.resetPinLockView(). mPinTemporary keeps whatever was typed before, so continue is judged against a PIN the user can no longer see. On the first continue the code copies mPinTemporary into mPinString and sets mIsConfirm, but mPinTemporary is not cleared. An empty confirmation then compares mPinString with the same unchanged value. TextUtils.equals passes and setup finishes. The success branch also shows confirm_your_pin as its toast, which reads like another prompt.

I want the temporary value to always match what is on screen. So I clear mPinTemporary on reset and again right after it is copied into mPinString. I prefer this to adding a separate empty check in the confirm branch, because that would only cover one path, while the stale value is what causes both bugs. The success toast will use pin_recorded instead.

The pin test should enter a short PIN, then type 1234, reset, and press continue with nothing entered. The title must not change to the confirm prompt. Next it enters 1234, then continues empty, and the activity must not finish. A mismatch like 5678 must still show pin_wong. For pattern setup, the test should check that next is disabled again after the first step and that "1235" never appears in the log. The pattern screen and its logging probably need changes to match, and I still need to check them. The settings tests for changing the PIN and pattern should also confirm neither value is logged.